The home screen's result callback in `home.callbacks` is out of step with the rest of the app. It still takes the old `ApiResponse`, reads the payload through `getData()`, and publishes through an unclear single-letter method on LiveData fields that `HomeViewModel` no longer has under those names. The response type is now `ResponseData`, and the view model's sections have been renamed. The callback needs to accept the new response type and feed each home section's LiveData under its current name, with results delivered exactly as before, so the home screen builds and its sections keep filling in.

Right now the callback switches on `type`. For each case it checks `apiResponse.isSuccess()`, pulls a `JSONObject` from `getData()`, and if that object is non-null it wraps one array in a model and hands it to a `HomeViewModel` field through `l(...)`. Case 0 reads "continuedChannels" into a `ChannelCollection` for `hotChannelsLiveData`. Case 1 reads "appRecommendTagEpisodeRs" into a `ProgramNodeList` for `recommendMoviesLiveData`. Case 2 reads "more" into a `ProgramNodeList` for `moreEpisodesLiveData`. The remaining case reads "speakers" into a `SpeakerArray` for `speakersLiveData`. The response class has been replaced by `com.midero.goodtv.dataobj.ResponseData`, whose payload accessor is `getRespBody()`. `HomeViewModel` has also been reworked, so the old field names and `ApiResponse` no longer resolve.

The fix keeps the logic and moves the references onto the current names. The import and the `onResult` parameter become `ResponseData`, and each `getData()` becomes `getRespBody()`. `hotChannelsLiveData` keeps its name. The other three targets become `newReleaseLiveData`, `liveChannelLiveData` and `promoLiveData`. I should confirm in `HomeViewModel` that each one is declared with the matching generic type (`ProgramNodeList`, `ProgramNodeList`, `SpeakerArray`), because a wrong pairing would compile only if the declared types line up by accident. For publishing I use `postValue` rather than `setValue`, since these results probably arrive off the main thread. From the way `l` is used, it most likely performed the same post, so the timing should not change. The sibling callbacks and `ProgramResponseHandler` are making the same switch to `ResponseData`, `getRespBody()` and `postValue`, so this file should match them.

Several behaviours carry over unchanged. A failed response, or a successful one with a null body, posts nothing, so observers keep whatever value they already had. A missing key still passes null from `optJSONArray` into the model constructor, so each model has to cope with a null array as it did before. The JSON keys stay exactly as they are. Only the destination fields change.

A test should construct the callback for each `type` and feed it a successful `ResponseData` whose body holds the relevant array. It should then assert that the value lands in the matching renamed LiveData: type 0 in `hotChannelsLiveData`, 1 in `newReleaseLiveData`, 2 in `liveChannelLiveData`, and any other type in `promoLiveData`. It should also check that an unsuccessful response and a null body leave every field untouched, and that a body missing the key still posts a model built from a null array.